A view passed to StatusBarUtils.setStatusBarPadding ends up padded below the status bar but with a height that works out to zero. Its content is pushed entirely out of view, and any background meant to sit behind the status bar does not appear. On API levels where the status bar padding applies, the view should be exactly as tall as the status bar and should keep its content below it. A regression test should cover this.

Today setStatusBarPadding computes viewHeight by converting 0 dp with DensityUtils.dpToPxFloatWithContext. It does this once before the KITKAT check and then again, unchanged, inside it. The comment says so outright: only the top padding depends on the API level. Inside the branch the view gets a top padding of DeviceInfo.getStatusBarHeight(context), and then setLightStatusBar runs. viewHeight is probably applied to the view's layout params further down. If so, the view gets a height of 0 and a top padding equal to the bar, which leaves no room at all. I want the method to behave like setViewHeightWithStatusBar called with a height of 0, though how that method works still needs a look. Inside the KITKAT branch the height should be the converted 0 dp plus the status bar height, and the padding stays as it is. Below KITKAT I leave the result alone, because no padding is applied there either, so adding height would only open an empty gap. I also rewrite the comment to describe the new intent.

The test builds a real Activity with Robolectric and gives a plain View MATCH_PARENT/WRAP_CONTENT layout params. It reads the bar height through DeviceInfo.getStatusBarHeight and asserts that it is positive, so the check cannot pass trivially with zeros. After the call it asserts that both getLayoutParams().height and getPaddingTop() equal the bar height. A real Activity is needed because the method casts the context to Activity for setLightStatusBar.